The job tests repeat the same small helpers in several classes. One helper shows a tab's fragment on a bare home page. One starts the activity a page launched. One finds the visible text view with a given text. Each test class keeps its own private copy, and the copies have already drifted: one version of the launcher helper returns a plain Activity, another returns the expected type. Any new job test has to copy them again. These steps should live once in the shared app host, so every test uses the same behaviour.

Today RingtoneJobsTest and CallShowJobsTest each have private showTab and follow methods. Both showTab versions build a FragmentActivity and add the fragment to android.R.id.content with commitNow. Both follow versions take the next started intent from the shadow, assert that it is not null and that its class name matches, then build and set up that activity. DramaJobsTest has its own recursive findText, which returns the first TextView whose text contentEquals the string and which isShown. The only real difference is that RingtoneJobsTest's follow takes Class<? extends Activity> and returns Activity, while CallShowJobsTest's is generic in T.

I'm moving all three into AppHost as public statics, since every job test already holds an AppHost. For follow I take the generic form: callers then get the concrete page type without a cast, and a caller that wants a plain Activity can still assign the result to one. findText keeps the isShown check, so hidden copies of a label are skipped, and it keeps the depth-first order, so the first match stays the same. AppHost needs imports for assertEquals, assertNotNull, Fragment and FragmentActivity.

In the test classes I replace the calls with AppHost.showTab, AppHost.follow and AppHost.findText and drop the imports that become unused. I'm also removing the duplicated @Before processStart from the two tests, and the explicit Utils.init call from DramaJobsTest. That per-test reset must still run somewhere shared, and I still need to confirm where. The existing job tests passing unchanged is the check. follow should still fail loudly when nothing was started or when the wrong page was started.